Every Robolectric test class that runs on AppTestRunner repeats the same device qualifier, "w411dp-h891dp-xxhdpi". New tests that forget it run on a different default screen, and changing the target device means editing every class. The suite should get one shared default screen configuration instead.

Right now each test class, such as CameraFilesTest, EmergencyBusAllocationTest, LiveVideoTest and ReportMapsTest, carries its own class-level Config annotation with qualifiers "w411dp-h891dp-xxhdpi" and imports org.robolectric.annotation.Config only for that. The value is the same everywhere, so it is really suite-wide configuration scattered across classes. It can drift, and a class written without it quietly gets Robolectric's default qualifiers, which can change layouts and what views are on screen.

I'll set the qualifier once in a central default, probably through AppTestRunner's configuration or the Robolectric properties file; that location still needs a look. A shared base class doesn't fit these classes well, because they are plain classes tied together only by the runner. Once the default is in place, I remove the annotation and the now-unused Config import from each class and keep the other Robolectric imports. A class that truly needs another screen can still override the default with its own Config. To pin this down, a test with no annotation should report a width of 411dp, a height of 891dp and xxhdpi density.